Game 1 on island 3, where the player dresses the dino and then swims, has no automated test, while the other island 3 games do. A regression in dragging the gear onto the dino, or in the swim that follows, would go unnoticed. I want a test that dresses the dino fully, checks that a piece dropped off the dino comes back, and confirms the swim starts and reacts to the impulse button. Separately, the game 2 test still saves a debug screenshot to disk on every run, and that leftover should go.

The island 3 test class already covers the map, the brave screen and games 2 and 3 using shared helpers: toMap, toGame, piece, dropOn, idle, view, tap and results. It also holds a small shot helper that draws the window's decor view into a Bitmap and writes it as a PNG under target/screens. Only the game 2 test calls it, just before checking the result, so every run writes a file nobody reads. I'll drop the helper and that call, along with the Bitmap, Canvas, File and FileOutputStream imports. IOException stays imported because the test methods still declare it.

For game 1, I'll open it from the map with the btn_juego1 button and check that the screen is a Fragment_Isla3_Game1. The pieces are probably the same ImageViewIsla3Game3 type that game 2's test already handles, so piece() and getTipo() should work as they are; that still needs confirming against the game 1 layout. I'll map each type to its target view with an array indexed by getTipo() minus one: neopreno, pataizquierda, pataderecha, gafas, oxigeno, camara and linterna. That mirrors the silhouettes lookup in game 2 and avoids hardcoding the order in which pieces appear, since piece() returns whatever is offered next.

The wrong-drop case is worth pinning down. I'll drop the first piece on fondobarra, which is off the dino, and assert that the next offered piece has the same type. That shows a miss returns the piece rather than consuming it. Then I'll loop seven times, once per gear slot, dropping each offered piece on its spot. After that I idle 2000 ms so the transition into the swim can run.

The test should then assert that the swim has begun: both btnimpulse and bublesview are shown. Finally I tap btnimpulse and check that the coral view, a BackgroundRepeating2, reports getQttTranslate() above zero, meaning the impulse actually moved the scrolling background. I'll refer to that class by its full name inline rather than adding another import for a single cast. I won't check for a stored game result here, because it is unclear when game 1 records one.